In the approval-permission checks, the veto that compares field 1 of the first approval detail with the current user's `header.userid` is case-sensitive, while the ApprovedBy loop ignores case. A user id that differs only in letter case slips past this veto. Both checks should treat user ids the same way, ignoring case.

In PrepareInstructionApprove2ActionDetails, the permission logic sets `isPermitted` to false in three cases. The first is when the ApprovedBy loop finds the current user, and that match uses `TextFunctions.equalIgnoreCase`. The second is when the approval log audit count is not 1. The third compares `getField(1)` of element 0 of `approveDetailsColl` with `header.userid`, and it uses `TextFunctions.equal`. A stored "ABC123" therefore does not match a header of "abc123". The user is then permitted here even though the loop would have caught the same user. Switching this one call to `equalIgnoreCase` makes both vetoes agree. I also need to update the comment, which currently calls out the difference. Lowercasing the values myself would be the other option, but it is noisier, and the helper is already used in this method.

The same pattern appears in the sibling flows: the Approve1/3 variants and the Frd return, reject and FPS variants. They all need the same change so behaviour stays uniform. A test should check that a case-only difference between field 1 and `header.userid` now denies permission, and that an exact match still denies. It should also check that a different user with the correct log count stays permitted. Null handling probably does not change, but I still need to check how `equalIgnoreCase` treats a null field.